The order payment test for UnionPay only waits for a "UnionPay unavailable" toast. It never goes through the UnionPay plug-in screen or hands its answer back. I want the test to do that round trip. It should check that backing out shows the same "您取消了支付" message as Alipay, that the order stays unpaid with paymentType "4", and that the transaction number sent to the plug-in is the order's id.

After choosing rl_unionpay_pay, OrderPayTest only waits for the toast "银联支付不可用，未完成支付". That toast probably appears only because the plug-in never runs under test. So nothing checks the transaction number handed to the plug-in, or what the screen does with the plug-in's result. The Alipay half of the test already covers cancellation properly.

A shared helper in AppCase fits better than per-test intent handling, because the recharge tests need the same flow. The helper waits until the started intent targets PayActivity, launches that activity, and feeds its result code and intent back through receiveResult on the caller. It returns the "tn" extra. The order test then expects "您取消了支付", which I assume is how this screen reports the plug-in's answer. That still needs a look.

The test should pin down exactly one unpaid order whose id equals tn, with paymentType "4". The recharge tests change to use the same helper.